Several Robolectric test classes each carry their own copy of the same steps for logging Budi in through the launcher, or for seeding a session into the user repository. Keeping these copies in sync is tedious and invites drift. The tests should share one login path and one direct sign-in path instead.

Today `home()` in HomeTest starts from `Screens.launcher()`. It types Budi's phone number, clicks `btnLogin`, waits for `etPassword`, types the password, clicks `btnVerify`, and waits up to 10 seconds for a `HomeActivity` whose texts contain "2". FeedsTest and ChatTest repeat the same sequence, and ChatTest does it twice. BayarNantiTest and SmartAdsAndGuidelineTest each build a `User` from the backend's session and push it into `UserRepository` by hand. I want two helpers on the `Screens` companion: `loggedIn()` for the UI flow and `signIn(phoneOrId)` for the repository route. The tests then call those.

HomeTest has one subtlety. The badge check used to sit inside the 10-second wait. Now `loggedIn()` waits for `HomeActivity`, and I chain a separate `waitFor { texts().contains("2") }` after it. That second wait uses the default timeout, which is probably fine because home is already up by then. The trial override must still run before login, and the `HomeActivity` import is no longer needed. The existing assertions are enough to cover this.